Each DAO helper in the database layer reaches into the central DAO manager through its own per-table getter, such as the one for purchase history. Every new table needs another getter. The purchase history helper should obtain its DAO generically from the model class, like the other table helpers, so the manager stops growing one method per table.

Right now PurchaseHistoryDao holds a static UYBRuntimeExceptionDao<PurchaseHistory, Integer> that it gets from DaoManager.getPurchaseHistoryDao(). That ties this class to a dedicated accessor on the manager and to a wrapper type whose ID parameter is spelled out at each call site. The other table helpers, including WeekStatisticDao, InvitationDao, NotificationDao and the advertisement DAOs, are moving to a generic factory that takes the model class. I'll follow the same pattern here: DaoManager.createUYBModelIntegerDao(PurchaseHistory.class), stored as a SemperDao<PurchaseHistory>. I'll also import DaoManager and SemperDao from co.syvizo.m.application.database.dao. Keeping the old getter only for this class would leave the manager half-migrated, so it makes sense to switch everything together.

The static methods below the field, such as create, keep their signatures. What needs checking is whether SemperDao exposes the same operations this class calls, including queryBuilder use, since QueryBuilder and SQLException are imported. A test should create a PurchaseHistory through the helper and read it back, so the generic DAO is shown to hit the same table.